Our tests sign in through shortcut helpers that plant a session rather than logging in the way a user does. Some pass only the backend and an email, others a canned token. Tests should sign in with an email and password through the normal sign-in flow, so sign-in regressions surface in every account test.

Right now this hub test signs in with AccountSteps.signIn(backend, "ana.ruiz@example.com"). That helper takes only the backend and an email, so no password is ever checked. Other tests use StoredSession.signIn with a fixed token, which means the suite has two different ways of faking a session. I want one sign-in step, probably on the test base class, that takes an email and a password and goes through the real login against the fake backend. ProfileTest will keep the returned user data, so it can compare tokens instead of relying on a hard-coded one.

In this file I drop the static import and call signIn(ANA, "Harbor#2024"). ANA and the new signIn probably resolve through the base class, and the password has to match what the backend seeds for Ana. The AccountSteps imports for next, storedUser and tinyDB stay. A real sign-in also fires follow-up requests, such as loading favorites. The test already waits for homeTabNames to fill before tapping tvAccountMenu, so its check that the hub opens every screen and signs out should still hold after a genuine login.